The `isNumeric` check in `CommUtils` accepts strings that contain no digit at all, such as "-", "." and "-.". Callers that trust it and then parse the value can get bad input through. It should need at least one digit. Forms like "1.", ".5" and "-1" should still count as numeric.

Today `isNumeric` returns false early for empty or "null" input, via `isEmpty`. It then matches the whole string against a pattern with an optional minus, an optional digit run, an optional dot and another optional digit run. Because every part is optional, strings made only of a sign and/or a dot match. The existing comment even says so. That is the cause: nothing in the pattern forces a digit.

I want to keep the accepted shapes the same and only require a digit. I could add a separate digit check after matching, but a single pattern keeps the method self-contained. So I'll split it into two alternatives behind the optional minus: digits followed by an optional dot and more digits, or a dot followed by at least one digit. That keeps "1.", ".5", "-1" and "-.5" valid. It rejects "-", ".", "-." and "--1". Exponents, a leading plus and whitespace stay rejected, as before. The comment needs updating to match. Tests should pin each of these cases, plus "" and "null" returning false.